The "more" filter panel has two problems. The user has no way to close it and return to the list. Tapping a category in its left column does nothing to the right column. Users should be able to dismiss the panel and see the tapped category's options.

FiltrateMoreFragment sits on top of the listing as a filter panel. It has no method a layout or view model can call to dismiss it, so a close or back button has nothing to bind to. The left category items, which probably use FiltrateMoreLeftItemViewModel, also have no entry point on the fragment to report a tap. So I am adding a public back() that removes the fragment through a fragment-manager transaction. I am also adding a switchRightItem(item) hook that takes the tapped left item.

FiltrateMoneyFragment needs the same close behaviour, and I am giving it an identical back(). I am not doing a pop of the back stack, because that would only work if the fragment was added with addToBackStack. I still need to check how it is added. The binding layouts or view models also need to call these methods, and that needs a look. The remove-and-commit depends on getFragmentManager() not being null, so back() only works while the fragment is attached. A test should pin two things: back() detaches the fragment, and switchRightItem changes what the right column shows.